The click listener that opens the "create folder" and "create note" dialogs is hard to read. Its constructor takes parameters named like `activity1` and `i`. Its dialog builders and text fields are called `d`, `d1`, `text` and `text1`. There is also a leftover local that copies `AudioActivity.DEFAULT_VALUE` and is never read, and a cast on a `findViewById` result that is not needed. Anyone tracing how the folder name or note title reaches the confirm listeners has to decode these names first. I'd like the class tidied so its intent is obvious, with dialog behaviour and ordering left exactly as they are today.

The listener keeps an `AppCompatActivity` and an int `mode`, and switches on `mode` in its click handler. In case 0 it casts the activity to `AudioActivity`, inflates `create_folder_dialog`, and builds an `AlertDialog` around that view. It looks up the `txt_folder_name` field and titles the dialog "Create New Folder". The positive button gets a `PasscodeConfirmClickListener` with that field and the value 1. The negative button gets a `DismissOnlyClickListener`. After showing the dialog, it closes `menu_audios`. The notes branch does the same with `create_note_dialog`: it closes `menu_videos` first, then wires `CreateNoteClickListener` and `CancelClickListener`. The logic is fine. What is wrong is the naming. `activity1`, `i`, `d`, `d1`, `text` and `text1` say nothing about what they hold. `int i = AudioActivity.DEFAULT_VALUE` is assigned and never used. The `(EditText)` cast in the first branch is redundant, because `findViewById` is generic and the second branch already does without it.

I will rename in place rather than restructure. The two branches could be pulled into a shared helper, but they differ in ordering (menu closed before versus after the dialog), in title, and in listener types. The existing comments point out exactly those differences, so merging the branches would risk changing behaviour for little gain. I'll use `owner` and `dialogMode` for the constructor parameters, `builder` and `nameField` for the folder branch, and `noteBuilder` and `titleField` for the note branch. I'll delete the dead `DEFAULT_VALUE` local. Before that I want to check that reading `DEFAULT_VALUE` into a local has no side effect I'd be losing. It probably does not, if it is a plain constant, but that needs a look. The public fields `activity` and `mode` keep their names, so any code reading them is unaffected.

The edge cases are all about keeping behaviour intact. The literal 1 passed to `PasscodeConfirmClickListener` must stay as it is. The note branch must still reuse the `txt_folder_name` id. The menu-close ordering in each branch must not move. Modes other than the two handled ones still fall through and do nothing.

There is nothing to test for new behaviour. Any existing UI test should show the same result: a click in mode 0 opens a dialog titled "Create New Folder" with Create and Cancel buttons and then closes the audio menu. A click in the note mode closes the video menu and then opens the note dialog. Confirming each dialog should hand the typed text to the right listener.